ChooseLocationMapFragment uses names that tell a reader nothing. The map field is called baiduMap2 and the handler is called handler2, though there is no first map or handler. The cropped snapshot bitmap is bm2, and the anchor's bounce animation is translateAnimation1. Anyone who reads or maintains the location picker has to work out what each one is for. I want these given names that say what they hold. Nothing in behaviour should change. The poll task in another class that touches the handler must keep compiling and working as before.

The fragment keeps the BaiduMap it gets from getBaiduMap() in a field named baiduMap2. It uses that field in two places: to register the MapStatusChangeListener during setup, and in getPageName() to take a snapshot. The fragment also holds a protected Handler named handler2. MapStatusPollTask creates it lazily on the main looper once the map target matches the current location, and then uses it to post a StableMapRunnable. The numbered names suggest there are siblings that do not exist. I will rename the field to baiduMap and the handler to stableMapHandler, since the only thing it is used for is posting the stable-map runnable.

Two locals get the same treatment. In the snapshot-saving code, bm2 is the bitmap cut out of the full snapshot starting at the clamped top offset, so it becomes cropped. In startAnchorAnimation, translateAnimation1 is the short up-and-back TranslateAnimation on the anchor view, with a 200 ms duration, reverse repeat mode and a repeat count of 1, so it becomes bounce. Both are method-local, so renaming them affects nothing outside the method.

The handler is the one rename that reaches outside this file. It is protected and MapStatusPollTask reads it through listener.fragment, so every access there (the null check, the creation and the post) has to be updated together. Otherwise the build breaks. Before I finish, I still need to search the project for any other code that uses handler2 or baiduMap2, including subclasses, reflection or anything matched by string. I will change names only. The null check on the map in getPageName() stays, the lazy creation of the handler stays, and so do the crop arithmetic and the compression settings (JPEG, quality 60).

No behaviour changes, so no test needs to pin down anything new. A successful compile of both classes is the main check. I will also do a quick manual run of the picker: panning the map should still bounce the anchor once it settles, and the snapshot should still be cropped and saved.